The Sdk class has misspelled names: the static login type field is spelled "logintType" and the parameter of hasFuntion is "functionNme". These typos make the code harder to read and search. The names should be corrected, including the doc comment that mentions the field, and runtime behaviour, login notifications and the public method signature must not change.

The private static field logintType holds "17" and is read in sendLoginInfo, which puts it into the login notification bundle under the LoginType key. The doc comment on that method names the field as well. hasFuntion takes a parameter named functionNme, lowercases it, and checks it against a list that holds only "quicklogin". Both names are typos. I'll rename the field to loginType and the parameter to functionName, and fix the comment so it matches. The field is private, so any other reference to it would have to be in this class. I still need to search the file for logintType to be sure I catch every use.

The new field name loginType differs from the key constant LoginType only in case. That compiles fine in Java, but it reads close, so I need to check that the bundle key is still the constant. I'm leaving the hasFuntion name alone, because it is public and callers probably use it by that name. Renaming a parameter has no effect on callers. A quick test should confirm that sendLoginInfo still sends "17" as the login type and that hasFuntion("QuickLogin") still returns 1.